The constructors and init method of Cart4RecommendGoodsView take a parameter called context2, and the three-argument constructor's style argument is just i. These names make the view harder to read and don't follow Android conventions. I want them to read context and defStyleAttr, matching the other custom views being tidied in the same pass, with no change in behaviour.

Today both constructors pass a context2 argument to super and to init. The three-argument constructor also forwards an int named i. Inside init, context2 goes into the PatchProxy argument array and then into this.context before the layout is inflated. Nothing requires these odd names, so I'm renaming context2 to context everywhere and i to defStyleAttr. That matches the usual FrameLayout constructor signature and the renames in CountDownView and Cart4ObservableScrollView.

The one real risk is shadowing. The class has a field called context, and init assigns to it. After the rename, the parameter shadows the field, so the assignment must keep the explicit this.context on the left. The inflate call already reads this.context, and both point to the same object by then, so it is fine either way. The PatchProxy call keeps its index 13435 and its Class array, because only the local name changes. Types, order and calls stay the same, so no callers need to change. A simple check is enough: inflate the view and confirm that the context field is set.